The floating ad fragment in the living room no longer lines up with the fragment base class it extends. The lifecycle and setup hooks it overrides carry names the base class no longer declares, so the fragment does not build and its ad setup would not run. Its LiveData calls also use unclear one-letter method names. I want the fragment to plug into the current base class hooks and to use the standard LiveData methods. The ad must keep its current behaviour: it hides when closed, and in float mode it stays hidden for the room where it was closed.

Right now the fragment overrides createView, useEventBus, onViewReady, initData and onRoomTypeChanged. Its ad work, setupAdViews followed by observeRoomChanges, runs from initData. The visible and advertise LiveData are driven through a(...) to observe, b() to read and b(true) to write. The surrounding fragments and the activity are moving to one set of hook names: getLoadingTargetView, isEventBusEnabled, onNetConnected, initViews and onNetStateChanged. Until this fragment follows, its @Override annotations point at methods that do not exist.

I keep the change mechanical and map each old hook to its counterpart. getLoadingTargetView still returns null, isEventBusEnabled still returns false, and onNetConnected and onNetStateChanged stay empty. initViews now carries the ad setup that initData used to run. I leave the int parameter of onNetStateChanged named roomType. The name reads oddly for a net-state callback, but renaming it changes nothing. I could have moved the setup into onNetConnected, but that would tie ad setup to network events, and initViews is the hook the sibling fragments use for their setup work. For LiveData I switch to observe(this, ...), getValue() and postValue(true). Those are the framework names, and they make the null check before unboxing readable.

There is one edge case to be aware of. postValue delivers asynchronously on the main thread. If the visibility is read with getValue right after a close, it may still return the old value. The code that remembers closedAdRoomId relies on that read, and it keeps the room only when the value is non-null and true. I also need to confirm that the base class really calls initViews after the view exists. If it did not, setupAdViews would touch null views.

A test should check several things. initViews sets up the ad views and registers both observers. Tapping close records roomId and hides the ad. In float mode, an advertise update for the closed room pushes the hidden state again before the visibility check. A null or false visible value clears closedAdRoomId in the room-change path. Finally, a false value only clears the hidden flag and does not re-show the layout.